Navigation-related code refers to the navigation controller and back-stack entry only through opaque types such as g5.o0_2 and g5.m_2. That makes the code hard to read and maintain. Every such reference should use the real androidx.navigation types NavController and NavBackStackEntry.

ProfileContentLambda stores its `selection` field as g5.o0_2. It takes the same type in both constructors and copies it into a local of that type while composing. Elsewhere, related classes (DrawerContent, ProfileEditorContent, SidebarContent, SidebarLayout, resetHomeViewModel, the dispatcher lambdas) also use g5.o0_2 and g5.m_2. Some of them call members with unclear names like o(), q() and r(). Nothing says these are a NavController and a NavBackStackEntry. Since the field here is handed on to SidebarContent, it needs to be a NavController.

The fix is a plain type substitution: the field, both constructor parameters and the local in the composable branch. Renaming the field is tempting, but other code probably reads `selection` directly, so I keep the name. Any caller that constructs ProfileContentLambda, and every cast site in the other classes, has to move to the new type together. Otherwise the casts would throw ClassCastException at runtime or fail to compile. The check afterwards is that the project builds and that sidebar navigation still reaches the same routes.